The relay setting screen's code is hard to read. Some names don't say what they hold: the CT-ratio value is called `rtr`, and the fault-as-a-multiple value is called `mTmpValue`. Some expressions are written awkwardly, with float casts on double literals and redundant parentheses. I'd like this cleaned up so the math reads like the comments describe it. Behaviour must stay exactly the same.

In the TMS path, `relay_setting` divides `priValue` by `secValue` into a local named `rtr`. It then divides `pfaultValue` by that to get `sfaultValue`. The comment right above calls this quantity the CT ratio (400/5 gives 80), so I rename the local `ctRatio` and drop the parentheses around single operands. When spinner position 2 is selected, the code divides `currentRefValue` by `tmpPsValue` into `mTmpValue`. The comment there says this is the fault shown as a multiple of the plug setting, so `multiple` is the better name. The `m` prefix also wrongly suggests a field. The press-feedback `AlphaAnimation` is built from `(float) 1.0` and `(float) 0.5`. Writing `1.0f` and `0.5f` gives the same constants without the casts.

This is a pure rename and literal rewrite. Operand order and the division stay the same, so results match bit for bit, including the edge cases where `secValue` or `tmpPsValue` is zero. I'm not adding guards here, because that would change behaviour and belongs in its own change. The same cleanup is happening in `ohm_dc`, where `length` becomes `newUnit` and the black hex parse becomes `Color.BLACK`. A test only needs to confirm that secondary fault values and the position-2 multiple display are unchanged for sample inputs such as 8000 primary at 400/5.